The private certificate loader quietly skips any PKCS12 file whose "Pseudonymisierung" entry lacks a certificate or key, noting it only at debug level, so a misconfigured store is easy to miss. Loading should simply read the certificate and key from each store and register them.

Today the loader reads the keystore through FileHelper.readPkcs12KeyStore and fetches the certificate and the private key under the alias "Pseudonymisierung". If either is null, it logs "Ignoriere Zertifikat mit Pfad" at debug and returns. Otherwise it adds the certificate to privateCerts and maps it to the key in privateKeyStore. I want this to be a direct read-and-store: add the certificate, then put the key fetched inline. The separate local variable and the guard go away, and the existing catch of PseudonymisationException for READ_PKCS12 stays as the error path. This matches the leaner style going into FileHelper and the subject parsing in RegistrationImpl and AbstractPseudonymisationTool.

The edge case I have to face is a store without that alias. getCertificate then returns null, and a null ends up in privateCerts. Whether privateKeyStore accepts a null key or value depends on its map type, which still needs a look. Code that iterates privateCerts probably needs checking too. A test should load a store that has both entries and confirm the certificate-to-key mapping. A second test should load a store missing the alias and pin down exactly what happens, so that case is not left to chance.